The core task type in our async API is called FateMatchPresenter, a name that says nothing about what it is. Every helper for running work, combining tasks and reading results hands back or takes this type. So do the continuation and listener interfaces and the completion source. Users have to write that odd name in every signature, and it makes the API hard to find and read. The type should be called Task everywhere it appears in the public API. Behaviour must stay exactly the same: only the name users see and write changes.

Right now TaskUtils speaks entirely in terms of FateMatchPresenter. callAsync and forResult return it. whenAll, whenAllResult and whenAllTaskList take collections of it and return it, awaitResult accepts it, and the anonymous Continuation bodies inside whenAllResult and whenAllTaskList take it as the completed-task parameter. The same type runs through the Tasks facade, the Continuation, SuccessContinuation, OnCompleteListener and CancellableOnCompleteListener interfaces, and TaskCompletionSource.getTask. Nothing in the behaviour is wrong. The problem is only that the name is unclear and tells callers nothing about the type's role.

I want a real rename to Task rather than a shim. Java has no type alias. A Task subtype layered over the old type would leave getTask, the continuation interfaces and the listener callbacks still speaking the old name, so callers would need casts or would juggle two names for one concept. Renaming the type outright and moving every signature over at once keeps a single name in the API. Other odd names in this area, such as LevelPresenter, PositionTracker and the HttpClient combiners the facade delegates to, are outside this task. I leave them alone here.

The renamed Continuation interface declares then(Task<TResult>). Because the anonymous classes in whenAllResult and whenAllTaskList implement the raw Continuation, their then methods must take the raw Task to keep overriding. If any of them kept the old parameter type they would stop being overrides and, because of @Override, fail to compile. The unchecked raw casts in whenAllTaskList stay as they are. The import in this file moves from the old type to app.tasks.Task, and the other app.tasks imports stay unchanged.

The logic in TaskUtils must come through untouched:
- callAsync still fails its task instead of throwing when execute throws.
- An empty collection passed to whenAll still completes at once through forResult(null).
- Every element is still checked with Objects.requireNonNull, with the message "task can not is null", before any listener is attached, so a null gives no partial registration.
- Tracker listeners are still registered on the direct executor.
- whenAllResult still reads the collection again at completion and keeps its iteration order.
- awaitResult still wraps an unsuccessful task's exception in an ExecutionException without blocking.

Beyond the files already moving with this, everything that implements or names the old type needs a look. That probably includes the concrete task implementation behind LevelPresenter and taskImpl, and the HttpClient combiners, along with any callers in the app. All of them have to switch in the same change, or the build breaks. Any Javadoc or comments that mention the old name should follow.

Tests should mostly confirm that nothing moved, beyond the code compiling against Task:
- whenAll on an empty collection succeeds with a null result.
- whenAll with a null element throws NullPointerException with the existing message and attaches no listeners to the elements before it.
- whenAllResult returns results in iteration order.
- whenAllTaskList returns the input tasks themselves.
- awaitResult on a failed task throws ExecutionException whose cause is the task's exception.
- callAsync with an executor that throws yields a failed task rather than a thrown exception.